Screens that need to know whether the dark theme is showing have no single answer to ask. The theme setting can be dark, light or follow the system, and the follow-system case depends on the device's night mode. Mail content views need a reliable check to match the app's theme.

DarkThemeUtils already reads the stored setting through getSetting() and maps it to an AppCompatDelegate night mode on an activity. Its default branch uses MODE_NIGHT_FOLLOW_SYSTEM. What it lacks is a way to ask whether the result is dark right now. Callers such as the message web view probably need that to style the body, and without a shared check each would repeat the setting logic. I am adding a static boolean helper that takes a Context and switches on the same setting. DARK gives true and LIGHT gives false. The default case covers follow-system and any other value, and it reads the uiMode of the context's configuration, masked with UI_MODE_NIGHT_MASK, and compares it to UI_MODE_NIGHT_YES.

One edge case is the context itself. An activity whose local night mode has been overridden carries that override in its configuration, while the application context may not. Callers should pass the context whose resources match the screen. Tests should cover the three cases: dark returns true, light returns false, and follow-system tracks the night bit of the configuration.